Several Robolectric test helpers repeat the same small lookups. The onboarding questions test, the login screen driver and others each carry their own copy of "which fragment does the navigation host show now", and some also keep their own recursive fragment search by class. These copies can drift apart, and every new test ends up pasting the code again. The tests should share one implementation of each lookup and keep behaving exactly as they do now.

OnboardingQuestionsTest has a static current(activity) helper. It casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the primary navigation fragment from its child fragment manager. LoginScreens.current() does the same thing the same way, only using a fully qualified R. MoreScreen and Profile each have their own recursive walk over fragment managers, and NotificationsListTest calls a find of its own. Every copy was probably written for one test and then pasted into the next.

I'm moving these lookups into the shared testsupport.Ui class. navScreen(activity) holds the nav-host lookup. find(fm, type) is the class search that ignores whether the view exists. The existing fragment(...) search still requires a created view, and it becomes public for a FragmentManager. In this file I delete current(), switch the wait for OnboardingIxleBexFragment to Ui.navScreen(activity), and remove the Fragment and NavHostFragment imports, which are no longer used. The body moves over unchanged, so the semantics stay the same. That includes a ClassCastException if the id holds something other than a NavHostFragment, and a null result before a primary fragment is set, which the idleUntil predicate simply treats as false.

I'm keeping the two search variants separate on purpose. MoreScreen and Profile rely on finding a fragment before its view exists, and MoreScreen then checks getView() itself, so folding them into fragment(...) would change when their waits finish. No new test is needed. The existing onboarding, login, more, profile and notifications tests should pass unchanged, and that shows each call site still resolves the same fragment.